The request approvals screen cannot be used at all, because composing the date range selector above the approvals throws an UnsupportedOperationException that names DateRangeSelectorKt.DateRangeSelector. Approvers need to see which date range the list covers and be able to change it. The selector should show the current range as a labelled field with both dates. Tapping it should open a date range picker. A picked range should reach the caller's onSelect, and the picker should close after a pick or when dismissed.

Right now DateRangeSelector does nothing but throw UnsupportedOperationException, so any screen that composes it fails. That includes the approvals content. The inputs are already in place: it receives the DateRange to display and an onSelect callback typed gc.b_2. The project already has the other parts I need: a range picker dialog (app.screens.compose.DateRangePickers.dialog), a picked-range callback (app.ui.request.DateRangePickedCallback, whose kind 2 delivers the range as an app.absence.ui.OnDateRangeSelect), a dotted date formatter, and the range label lambda in app.approval.ui.ApproveRequestLambdas.

I'll wrap the body in a replace group and remember a mutable Boolean state that starts at false. When the state is true I show the picker dialog, seeded with the current dateRange. Its dismiss action sets the state back to false. Its pick callback is DateRangePickedCallback with kind 2, given both onSelect and the state, so it forwards the range and then closes the picker. I'd rather reuse that callback than write a new lambda, so the event type stays the same as the rest of the approvals code expects. Below the dialog I open a "DateRangeField" node. Its value is the start and end dates formatted dotted and joined by " - ". Its click handler sets the state to true, and its content is the range label. I don't register a restart scope here, which probably fits since the caller recomposes it.

A test should check four things. Composing no longer throws. The field shows the two formatted dates separated by " - ", and this includes a range whose start and end are the same day. A click opens the dialog and a dismissal closes it. A pick calls onSelect with the chosen range and hides the picker. Whether the caller then updates dateRange is the approvals screen's job and still needs a look there.